Every test class keeps its own copy of the helpers that read the latest toast's text and find the view showing a given text. The copies have drifted: they wait for different lengths of time and handle a missing toast differently. The suites should share one consistent behaviour.

In PsyTest, `toast()` idles 50 ms, returns null if Robolectric has no latest toast, and otherwise reads the text of the `R.id.message` TextView in the toast's own view. `text(View, String)` walks the view tree depth first and returns the first TextView whose text matches exactly. Near-copies exist elsewhere. UnionFormsTest idles 100 ms. VideoTest and RecordsTest don't idle. ArticleTest and LegalTest skip the null check. ServiceTabsTest and UnionFormsTest also each keep a predicate-based `find`. Most of the tests already statically import `idle` and `waitFor` from AppDriver, and some also `dialog`, so that is the natural home for these helpers, rather than a new base class.

I'll drop the local copies and import `toast` and `text` statically from AppDriver. Two things need checking. First, UnionFormsTest's `text` returns a View while PsyTest's returns a TextView, so PsyTest's click helper and any callers that rely on TextView need a look against the shared signature. Second, the tests that didn't idle or null-check may now see a different wait or get null back where they used to throw, so their toast assertions should still pin down the exact message text.